The `ResultBodyWrapper` class types its text style as `w3.g0_2`, both on the `$textStyle` field and on the matching constructor parameter. Nearby code such as `textField`, `ComposeTextLambda` and `ModifyScreenContent` now uses the Compose `androidx.compose.ui.text.TextStyle` directly. The wrapper should take and hold a real Compose `TextStyle`, so that values from those callers pass straight through. Type names should read consistently across the UI layer.

`ResultBodyWrapper` is a `Function2` that captures the arguments for the result body's text field: modifier, label, callbacks, text style, padding, background style, flags and the change masks. It stores each one in a `$`-prefixed field. Both the `$textStyle` field and the `textStyle` constructor parameter are typed as `w3.g0_2`, and it is unclear what that name means. The surrounding UI code is moving to the Compose types: `textField` now declares `textStyle: androidx.compose.ui.text.TextStyle`, and `ComposeTextLambda` and `ModifyScreenContent` use the same `TextStyle`. If this wrapper keeps the old type, its stored style no longer matches what it forwards to.

The fix is to retype the field and the constructor parameter to `androidx.compose.ui.text.TextStyle`. I use the fully qualified name, which matches how the wrapper already writes `androidx.compose.ui.Modifier` and `PaddingValues`. I am not renaming any fields or reordering the constructor parameters. Positional callers and the `$$changed`, `$$changed1` and `$$default` bookkeeping depend on that order.

Other parameters still have unclear types: `s1.x1_2 hint` and `c4.y0_2 focusRequester`. `textField` uses those same two types for its `interactionSource` and `visualTransformation` parameters, so I leave them alone rather than guessing at replacements here.

Every site that constructs `ResultBodyWrapper` still needs a look to confirm it passes a Compose `TextStyle`. The place where the wrapper's `invoke` forwards `$textStyle` to `textField` also needs checking.

A test should:
- build the wrapper with a known `TextStyle` and check that the same instance reaches `textField`;
- confirm the wrapper compiles against the callers that were already converted.